When the fee splitter is on and a payment's main fee is zero, the final bill screen hides the payment amount instead of the fee, so a fee-free payment shows no amount. It should show the amount and hide only the fee row. A payment that fails should also end on the error page.

In the fee-splitter branch, the final screen checks fee_values[0] from getSplitValues. When that value is zero, it takes the grandparent of amount_tv and sets it to GONE. The comment even states that the amount row is hidden rather than the fee row, which is the wrong row: the user loses the payment amount and still sees a fee line. I mean to hide the grandparent of fees_tv and leave the amount visible. The preview screen has the same mistake, so both places need the fix. Changing the else branch is not enough, because the amount row still disappears.

In the failure handling, the catch sets errorCode to GEN_InvalidRequest, and then a chain of error-code alerts follows. I set mViewFlipper to PAGE_ERROR before that chain, so every code, including the fallback, leaves the flipper on the error page behind the alert. I still need to check whether any branch already switched pages. A test should pay a CVW bill with no fee and check three things: the preview hides the fees view, the finalize success page shows payment_amount, and the amount reads "$38.20".